In the download cache list, a failed download (status 5 or -1) shows no error icon, and a row's progress bar can stay hidden when its holder is reused. Tapping a download in status 6 does nothing, although the list counts 6 as downloading. Failed rows should show the error icon, progress should be visible on every row, and tapping a status-6 item should pause it.

In `updateStatus`, the failure branch calls `setGone(R.id.iv_status, true)` and then sets the `down_error` image. In the adapter library version in use, the second argument probably means "gone", so this hides the very icon it sets. `TasksManager` has the same failure code with the same call, so it needs the same fix. Otherwise the icon would reappear or vanish depending on which path refreshes the row. Nothing in `updateStatus` makes `pb_download` visible again. I'll reset it to shown at the top of the method, before any branch runs. Some other path probably hides it, and a recycled holder would then carry that state into a new row.

The click handler builds its own `isDownload` without status 6. A tap in status 6 falls through every branch and does nothing. I'll include 6 there too, so the handler agrees with `updateStatus` and calls `TasksManager.getImpl().pasue(item)`. A test should check three things: the error icon is visible for statuses 5 and -1, through both the adapter and `TasksManager`; the progress bar is visible after rebinding a reused holder; and tapping a status-6 item pauses it.